Persisted JSON caches (margin markets, perpetual configs, K-line settings, theme, search history and similar) are read and written through a duplicate "2" pair of string accessors on the MMKV helper. Every string read and write should use the one standard accessor pair, so the storage layer has a single entry point.

Here the margin market list is read with getString2("margin_market", "") and written with putString2 after being serialized with Gson. When the read gives an empty string, the list falls back to the bundled margin_market.json asset. Many other classes use the same pair with their own keys: K-line settings, index settings, theme, asset extra info, perpetual market and position levels, recommended markets, the two search history lists and the TokenCipher key. Why the "2" variant exists at all is unclear. Having two near-identical entry points invites drift, so I am moving every caller to getString/putString rather than making one call the other, which would keep the confusion alive. Key names and default values stay exactly as they are.

The risk is data that is already stored. I still need to confirm that getString reads the same MMKV instance and value format that putString2 wrote. If it does not, saved history, settings and the TokenCipher key would read back as empty after an upgrade. Some caches would then fall back to assets or defaults, others (theme, asset extra info, position levels, recommended markets) would come back null, and TokenCipher would make a new key. If the formats differ, I need a one-time migration. A test should check a put/get round trip and that a value written the old way is still readable the new way.